The older live page, opened with a camera list, has no fish-eye button on its operation bar. The main play page already offers the fish-eye entry for a camera that reports fish-eye support, but the older page gives users of that screen no way to reach the fish-eye view or switch correction modes. Its bar should carry the same fish-eye button. The button should be usable only when the selected camera supports fish-eye, and tapping it should open the fish-eye page, whose mode buttons should take effect on the playing window.

Today the older page's component manager, MainLiveComponentManager, builds a fixed set of components: the title, LiveActionComponent, ChannelNamePlayComponent and FullscreenComponent. Any of these that gives a button has it placed on the page's operation bar, drawn the way the fixed bar draws its buttons. Nothing in that set handles fish-eye, so the bar never shows the entry. The newer main play page does. The existing tests in LiveFishEyeTest check that "main_live_fish_eye" appears in its custom items for a fish-eye camera and is absent otherwise.

The gap is simply that FishEyeComponent is never attached to the older page. I want to reuse that component rather than write a second fish-eye page, so both screens open the same FishEyePortraitFragment. The manager's bar only knows how to draw a FixedButton, and it appears to get one from components that are ModelProviders. So I plan to add an anonymous FishEyeComponent that also implements ModelProvider. Its getModel returns a ComponentButton with the id "main_live_fish_eye", order 2, the vis_fisheye drawable and the fish_eye string. The manager already builds its title as an inline object, so an inline object fits here better than a new named class used in only one place. Keeping the same button id as the main page also lets anything keyed on that id treat both pages alike.

The button's enabled state should follow the camera. isEnabled returns true only when component.selectedCamera?.supportsFishEye() is true, so a camera without the capability gets a drawn but unusable button. The same holds before any camera is selected or before the device list has loaded. performClick calls openPage(currentSource), so the page opens for whatever window is current. I also need to update the manager's doc comment so it lists the fish-eye page among its components.

On the test side, openLive currently does two things. It rewrites the demo camera's supportExt to report capability 132 (or nothing) and waits for the device list to reload, then it goes through a list activity into MainPlayActivity. The new test has to open the older page directly, so I am splitting the capability step out as reportFishEye and letting openLive call it. The other tests keep their behaviour.

The new test reports fish-eye support, builds a PlayActivity, and adds a MainLivePlayFragment to android.R.id.content. The fragment gets its camera list under "com.hikvision.hikconnect.EXTRA_CAMERA_LIST" with the pair C12345678, channel 1. It then finds the bar child whose tag is a FixedButton with the fish-eye id. Because the selected camera and its capability arrive asynchronously, it waits until that child's item_button_icon_iv is enabled before clicking. A plain lookup would race the load and could click a disabled icon.

After the click, the test waits until a FishEyePortraitFragment sits in the page's child fragments with its view created, then clicks ptz_button. To pin down the real effect rather than just the page appearing, it takes the PlayView in the play layout that has a play source. It reads that view's LivePlayPresenter and asserts that the underlying FEC player's fecCorrectMode is 0. That proves the button on the older page reaches the window's actual fish-eye player.